Two tests in the mall test class each launch the skin care sub-category product list from scratch. Both build the same intent with an empty product name and the "c-skin" class uuid, then set up the activity the same way. This copied setup is easy to let drift apart. Both tests should open that screen through one shared path, and the assertions should stay unchanged.

Today subCategoryListsItsProducts and anEmptySearchKeepsTheLastSearchForRefresh each repeat the same four steps. They create an Intent for GoodsChildClassActivity from RuntimeEnvironment's application, put an empty "product_name" extra and "c-skin" as "class_uuid", and call Robolectric.buildActivity(...).setup().get(). If someone changes the extras or the lifecycle in one test and forgets the other, the tests stop exercising the same screen. I want a small private static helper that returns the set-up activity, with a one-line doc comment naming what it represents. Both tests call it.

I keep the helper returning the activity rather than the RecyclerView. The search test also needs the et_search TextView, so returning the activity serves both callers. Each test then looks up the views it needs. I leave the waitFor conditions and the expected count of 3 as they are, because this is a pure refactor and behaviour must not change. Making the helper static is fine, since it touches no instance state. Other tests in the class may build this same intent too, and that still needs a look. The existing assertions already pin the behaviour down, so no new test is needed; both tests should still pass after the change.